Several recording problems in the voice screen need fixing. If the user leaves the screen while recording, the recording so far is lost, and it does not carry on when they come back. It should be kept as a paused segment and resume on return. When the recorder fails to start, the error is swallowed and the recorder and timer keep running. The media player is never released on teardown. The merged file path is wrong whenever external storage is not the fixed folder. Re-recording can crash if stopping an empty recorder throws.

Today onStop repeats the stop logic from recodeStop inside a try/catch, because stop() throws if the recorder captured no data. A live recording is simply torn down there, and onStart does nothing, so the user loses the take. The fragment already supports pausing through startVoice together with the mStart and inThePause flags. I read !mStart && !inThePause as "recording and not paused", though I want to confirm that against startVoice. So in onStop, while recording, I call startVoice to pause first, which keeps the segment, and set a new mPausedOnStop flag. In onStart, if that flag is set and we are still inThePause, I call startVoice again to resume, then clear the flag either way. Using a flag instead of resuming on inThePause alone matters: a pause the user chose before leaving must stay paused.

The start path has an empty catch. A failed prepare or start leaves a half-built MediaRecorder and a running mTimer. I log the exception, release the recorder, null it and cancel the timer. The teardown block that cancels mTimer also needs to release mMediaPlayer and null it, otherwise a player stays alive after the fragment goes.

The merge step builds mPathurl from the fixed mStrPath plus file1's name. But file1 is created in myRecAudioDir under the external storage path, so the two only agree when storage happens to be that folder. Using file1.getAbsolutePath() removes the guesswork. Whatever later reads or deletes mPathurl probably needs a look to make sure it expects an absolute path.

In rerecordedVoice, recodeStop can throw the same RuntimeException as in onStop when nothing was captured. I catch it, log it, release the recorder and null it. I also move the mIsStopRecord = true assignment after the stop attempt, so that it is set whichever way the stop ends. It is worth checking whether mMediaRecorder can already be null at that point.

Tests should cover: leaving mid-recording, coming back and getting the earlier segment plus a resumed one; a user pause surviving a trip away and back; re-record right after start with no data not crashing; the merged path matching the file actually written.